Several fragments, including the order-list base fragment, reach their host activity and string resources through the opaque shorthands i() and a(...). Readers can't tell what these calls do. They should use the standard, readable Fragment calls, with no change in behaviour.

In BaseMyOrderFragement, initViews casts i() to MyOrderActivity. When there are no orders, the empty state takes its message from a(R.string.not_order). The names i() and a() say nothing about their purpose. From how they are used, i() probably returns the host FragmentActivity and a(int) probably returns a resource string. The standard Fragment API already has getActivity() and getString(int) for exactly these jobs. Switching to them makes the code readable without changing what it does. I'm not adding a wrapper or alias of my own, because that would just bring the opacity back.

The same pattern shows up in ORGTeacherFragment and CourseDetailCommentFragment, so I'm changing those too. That includes the instanceof checks and the ApiHttpClient.cancelRequests argument. I'll also update the comment there that names i(). ORGTeacherFragment's onViewCreated(View) becomes initView(View), and I still need to check that CommonFragment actually defines that hook. The casts behave as before: a null host or a host of the wrong type fails the same way as now. A test should confirm that the empty layout still shows the not_order text with error type 3.